Querying the local file index with kind "other" returns the wrong results. That filter should list only files whose extension is in none of the known categories, which matches how single files are classified as "other". Right now a file such as a ".xyz" does not reliably appear under "other", so browsing by type and looking at one file can disagree. A test should cover this.

In LocalFs, `where` builds the MediaStore selection from the kind's extension list in EXTS, the bucket id, and the name search. When "other" has no extension list of its own, the extension clause adds nothing, so the query probably matches everything or behaves unpredictably. `kindOf` treats "other" as the complement of all the known lists. The fix is to express that same complement in SQL: for "other", add one `DISPLAY_NAME NOT LIKE ?` condition with the argument "%.ext" for every extension in every EXTS list. I could instead query everything and filter afterwards with `kindOf`. That would break paging and counts, so I keep the filter in the query. It produces many bind arguments, but the lists are short. Matching still goes by display name suffix, just as the positive case does. I will update the Javadoc of `where` to say what "other" means.

In the test, I add an empty "sub/data12.xyz" and query kind "other" with q "12.". This has to return only data12.xyz, leaving out qq12.txt and the image. The file count from fsStat for the directory goes up by one, from 3 to 4. The byte total stays the same because the new file is empty.